When the local audio list reloads, a background database read from an earlier load can still be running. It then adds its rows into whatever list the fragment holds at that moment, which gives duplicated or mixed entries. Each load should fill only its own list, and no background work should outlive the fragment.

The reload clears localVoice and replaces it with a new ArrayList. Then it posts a lambda to executorService. That lambda reads grouped voice beans from the database and calls localVoice.addAll. Because the lambda reads the field when it runs, not when it is posted, a slow earlier task can write into the list created by a later reload. The same field is probably also read on the UI side when the 2000 message is handled. So I capture the freshly created list in a local before posting and add to that local. A stale task then fills only the list that belonged to its own load.

onDestroy stops extVoiceFinder but leaves executorService running. I shut it down there too, so no new reads can be queued after the fragment is gone. The video fragment has the same pattern and should get the same fix. A test would reload twice quickly and check that the list holds no duplicates.